There is no test showing that an animated GIF picked from the page editor's search panel ends up on the saved card as a video. Today a GIF can be chosen from the animations panel, but nothing checks that saving turns it into a video cover, that the video lasts as long as the GIF's frames, or that a thumbnail is produced. The test suite runs on the JVM under Robolectric, where the GIF library's native decoder cannot load. A test covering this path is wanted so that a regression in GIF-to-video saving gets caught.

Other tests in this class already cover GIFs picked from the search panel, for example the ones that go through `pickGif`. Those check the resulting `cover_visual_url`. None check what happens when a GIF is placed in the page editor and the page is saved. In that flow, picking a GIF from the animations panel adds a `PageEditorObjectGif` whose `source` points at the test server. On save, the cover should come out as a video. That is the part I want to pin down.

The obstacle is that the editor's GIF object goes through android-gif-drawable. Its `GifInfoHandle` does all its work in native methods built only for Android devices. Under Robolectric those natives fail to load, and the class's static initializer would probably try to load the library and throw. I could add a test seam in production code that swaps out the decoder, but that spreads test concerns into the app for one case. A Robolectric shadow on `pl.droidsonroids.gif.GifInfoHandle` needs no production change. It is declared by class name with `isInAndroidSdk = false`, and `__staticInitializer__` is stubbed so the native load never runs.

The shadow only has to answer what layout and timing need, which is size, frame count, per-frame delays and total duration. I read these with the JDK's own GIF reader. The stream metadata's `LogicalScreenDescriptor` gives the width and height. Each image's `GraphicControlExtension` gives `delayTime`, which is in hundredths of a second, so I multiply it by 10 for milliseconds. When a frame has no control extension I fall back to 10, which means 100 ms. I don't draw pixels. `renderFrame` advances the frame index modulo the frame count and returns the delay of the new frame. `seekToTime` walks the delays until the remaining time goes negative, and clamps to 0 so the index is never -1 if the time runs past the end. Handles are allocated as `gifs.size + 1` in a `ConcurrentHashMap`, so pointer 0 is never used and stays distinct from a null handle. Rendering probably happens off the main thread, so the frame field is `@Volatile`. If the library calls other natives, such as recycle, restoring the remainder or the loop count, they may still need shadowing. I'll check that when the test runs rather than assume it.

The test itself launches the app, opens the page and clicks the animations function. It picks the second child of `gif_list` in the `web_search` bottom dialog. Then it asserts that the dialog closes and that exactly one `PageEditorObjectGif` exists, with a source under `server.baseUrl()`. After `saveAndWait`, the last card should have `cover_visual_type` equal to "video". Its `cover_visual_url` should hold exactly one stream, a video one, checked with the existing `streams` helper. Its `cover_thumbnail` file should exist.

For duration, I shell out to `ffprobe`, reading `format=duration` and parsing it as a double. I compare it with 2.0 seconds within 0.1. This assumes the fixture GIF at that list position adds up to about two seconds of frames, which I should confirm against the fixture. The tolerance covers encoder rounding. Checking duration is what proves the exporter used the GIF's own timing from the shadow and not some fixed length.

Imports needed are `Bitmap`, the Robolectric `Implementation` and `Implements` annotations, `ConcurrentHashMap`, `ImageIO` and `IIOMetadataNode`. I attach the shadow to this one test with `@Config(shadows = ...)` so other tests are unaffected.